The product card grid view's image tap goes through the one shared ClickHandler constructor that every screen uses, so it is hard to tell which behaviour a given tap gets. Each call site should get its own explicitly named handler, and the grid view should build against the relocated ClickCallback and findChildView.

Today ProductCardGridView passes itself to the generic ClickHandler constructor when wiring the image click. The same constructor is called with a favourite button, a list view, payment dialogs, view holders and a shipping-area view. So the handler probably has to work out what to do from the receiver it was given, and a single class carries every behaviour at once. Most of the other call sites are moving to distinct nested variants, so the plain constructor will likely stop being usable here. For the grid view I use ClickHandler.DesignateOrderInstruction(this). Its name is unclear and does not obviously describe a product card image tap. ProductCardListView gets a different variant, so I should check that this one really performs the grid card's intended image action rather than copying the list view's.

The ClickCallback and findChildView imports also need to point at their new ui package, in step with ProductCardListView. The one behaviour that must not change is the image tap. A test should build a grid card, bind info, perform a click on imageView and assert that the card's expected callback fires exactly as it did before. It should also check that the favourite-button visibility logic still sets state explicitly in both branches.